Checks calls itself a second name of NullChecks, yet its null checks go straight to Kotlin's Intrinsics rather than through NullChecks. The two can behave differently. Checks should route its null checks through NullChecks so there is one source of truth for how a null is reported.

Today checkNotNull, checkExpressionValue and checkParameterNotNull in Checks call Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter directly. NullChecks exists alongside it, and the class comment calls Checks its second name, so the duplication is only in the wiring. If NullChecks ever changes a message or an exception type, Checks would silently diverge. The fix is to delegate each of the three to NullChecks.checkNotNull, checkExpressionNotNull and checkParameterNotNull. I still need a look at how NullChecks implements those.

I keep the public signatures as they are so callers of Checks see no difference. I leave throwUninitialized and the rest of Checks alone; the Intrinsics import probably still serves them. I also update the class comment to say the null checks belong to NullChecks. Alongside this, the generic checkNotNull(value, message) helper in AppUtils goes away as a duplicate, and any callers of it need moving. A test should pin down that each of the three Checks methods throws on null, and with the same exception and message as the matching NullChecks method. On non-null input they should pass silently.